The expense detail screen no longer compiles against the current price-info adapter. The adapter's additional-fee setting is now exposed as a Kotlin property, not a setter method. Update the screen so the unpaid and paid fee lists still configure the adapter correctly and build again.

The screen builds two lists from one adapter type, CalculatePriceInfoAdapter. The unpaid list comes from unpay_amount_list and is marked as additional fees with true. The price info list comes from calculate_price_info and is marked with false. Both calls go through setAdditionalFee(...). The adapter is probably being converted to Kotlin, or its flag is becoming a plain var, and then isAdditionalFee is the natural name. Whether or not that property has a custom setter, the setAdditionalFee method generated for it cannot be called by name from Kotlin call sites like these. So I assign adapter.isAdditionalFee directly instead of keeping the old method or adding a wrapper on the adapter just to serve this screen.

The values stay the same: true for the unpaid list, false for the paid list. The comment explaining that meaning stays as well. I still need to search for other callers of setAdditionalFee elsewhere in the project, since any left over would break the build. A quick check should confirm that the additional-fee rendering still applies only to rcy_additional_fee.